The state machine's transition-name formatter is called through a cryptic, unclear method name `h`, while its sibling is `getDebugStringForState`. Give the transition formatter a descriptive, matching name, and update every caller, so transition logging reads clearly and stays consistent across the connection code.

In ConnectionManager, both the transition-started and transition-finished callbacks log a message that joins the state's debug string with `machine.h(transition)`. StateTransitionLogger does the same thing when it formats its "Began state transition" and "Ended state transition" messages. The state side already has a readable name, `getDebugStringForState`. The transition side uses a one-letter name whose meaning is unclear, so anyone reading the logging code has to look up what `h` returns.

I'll rename the method on the state machine to `getDebugStringForTransition` and update every caller in the same change. A wrapper or alias would leave the unclear name in place, so I'm not adding one. Behaviour doesn't change: the log text and arguments stay the same, and the unmatched-state handling is untouched. Other callers of `h` in the project probably exist, and I need to find them all, or the build will fail. A compile plus an existing logging test that checks the message text is enough to confirm nothing shifted.